The voice-input, email and copy-to-clipboard handlers in the NepaliEngDict activity spell out full package paths for ActivityNotFoundException and ClipData inline, while the rest of the class uses short, imported names. This makes those handlers noisier to read and inconsistent with the surrounding code. The class should use the short names consistently, with no change in behaviour.

Right now the speech-recognition launcher and the email sender each catch android.content.ActivityNotFoundException by its fully qualified name. The clipboard copy builds an android.content.ClipData through android.content.ClipData.newPlainText, also fully qualified. Nothing is wrong at runtime. The inline package paths are just clutter next to ClipboardManager, Intent, Toast and RecognizerIntent, which are all used by their simple names. I want these three spots written the same way, as ActivityNotFoundException and ClipData. The catch blocks stay as they are: the voice one still sets the "does not support Voice-To-Text" message and the email one still shows the "No EMAIL APP" toast. The copy still calls setPrimaryClip with the result text.

For the short names to compile, the file's imports have to resolve them to android.content.ActivityNotFoundException and android.content.ClipData. I still need to look at the import block and add whichever of the two is missing. I also need to check that no other import brings in a different class with either simple name, because that would clash or quietly bind to the wrong type. No other file is involved. Since this is purely a naming cleanup, the check is that the class builds. The three paths should act as before: the missing-recognizer message, the missing-mail-app toast, and the clipboard receiving the displayed text under the "Nepali" label.